Launchers in the intent builders drive their screen transitions through a separate ActivityAnimations helper whose method names vary from file to file. This login web view launcher should use the same BaseFragmentActivity animation calls as the other launchers, so all launches go through one consistent entry point.

In this launcher, the intent is either started for a result or started plainly. After that, ActivityAnimations.overrideTransition(context, "ANIM_TYPE_PUSH") applies the push transition whichever way the start happened. The other intent builders call the same ActivityAnimations helper under several different names: putAnimType, setAnimationType and setIntentAnimation on the intent side, and overrideTransition, applyTransition and applyTransitionAnimation on the context side. I am moving them all to BaseFragmentActivity.putAnimationIntent and BaseFragmentActivity.showActivityAnimation. Here only the post-start transition call exists, so I swap it for showActivityAnimation with the same context and "ANIM_TYPE_PUSH" argument. I also replace the import.

I keep the call where it is, after either start path, so the transition still applies in both branches. I don't add a putAnimationIntent call here, because this method never set the type on the intent before, and adding one would change behaviour. A test should confirm that the push transition is applied after both the result-start and the plain-start paths.